The binding implementation classes currently wire their click handling through callback.BindingClickListener and its nested ClickHandler interface, with a handleClick(int, View) method. These classes should instead use the standard generated click-callback class in the app's own package, com.tordatix.bead.generated.callback. The fish screen binding and its siblings need to move over together so that every binding depends on one consistent listener type instead of an odd top-level callback package.

Right now FgFishBindingImpl implements BindingClickListener.ClickHandler. In its constructor it creates mCallback1 and mCallback2 as BindingClickListener instances tagged with source ids 1 and 2. Clicks then arrive in handleClick, which switches on sourceId. The target type is OnClickListener in com.tordatix.bead.generated.callback. Its nested Listener interface expects _internalCallbackOnClick(int, View) with the same shape. So the work here is a rename: swap the import, the implemented interface, the two constructor calls, and the method name. I keep the switch body and the source ids as they are, so the click behaviour should not change. The comment in setFishVM says FishVM is only read at click time in handleClick, and it needs the new method name too, otherwise it points at a method that no longer exists.

I'm not adding an adapter that keeps BindingClickListener alive. Keeping two listener types would leave half the bindings on each. The same edit has to go into ActAccount, FgFeed, FgMe, FgAbout, ActBuy and any other binding that still refers to the callback package. I still need to check that no code outside these classes calls handleClick. Once the build compiles, a test should check that clicking each bound view still sends the right sourceId to the view model, and that a null FishVM makes the click a no-op.